On a user's moments page, pulling up to load the next page of moments goes wrong. The later page is not simply added below the first. Only the moments already there, plus the older ones from the next page, should appear in order. Paging through someone's history has to work for anyone with more than one page of moments.

In FeedDetailsPresenter, whenever feedsB is non-null and param.feeds is non-empty, the response handling prepends the header item to param.feeds. The nearby comment notes that usersFeeds is the same object as param there, so the prepended header also lands in the list given to the view. This is right for the first page. On a later page it puts a second header into the incoming batch, so the appended page does not follow on cleanly from the rows already shown. The simplest fix is to add the header only when param.current_page is at most 1. Pages loaded after that then append as plain moments. I would rather gate it on the page number than strip a duplicate header afterwards.

The test needs a real pull-up gesture, so I am adding a TestSupport helper. It scrolls to the last row and then dispatches DOWN, a series of upward MOVEs, and UP to the PullToRefreshListView. With 11 moments for bob, the first load should show 11 rows. After the pull it should show exactly 12, and the last row should be "Day 1". That checks both that the next page lands below the first and that no extra header row appears.